In the sent-messages list, a failed load-more wipes the screen. Earlier pages are still loaded, yet the empty "暂无数据" view replaces them. The failed page also gets skipped on the next try. The "i" bus event does not reliably scroll back to the top either. The list should keep what it has, retry the same page, and jump to the first item.

Load-more in MySendMessageFragment increments pageNumber before the request. In the failure branch it only shows the message toast and forces mEmpty into state -4 with "暂无数据". It never undoes the increment, so the next load-more asks for the page after the one that failed, and that page is lost. The empty view also covers pages the adapter still holds. The fix is to decrement pageNumber on failure and show the empty state only when messageAdapter.getItemCount() is 0. I'm not clearing the adapter or reloading from page 1, because that would throw away good data the user has already scrolled through. The field comment about pageNumber should then say it advances from the last page that loaded. MyCollectMessageFragment has the same bug and gets the same treatment.

For the "i" event handler, mRV.scrollTo(0, 0) is probably ignored by RecyclerView, so I'll use scrollToPosition(0) before autoRefresh.

Tests should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, the list stays visible after a failure. Third, the empty view appears only when the adapter is empty.